In the active center fragment, the brand ("changjia") auto-scroll and the seckill countdown keep running after the fragment's view is torn down. This wastes work and can touch a detached view. When the fragment's view comes back, the brand carousel should resume scrolling if it was scrolling before. The seckill timer should stop when the fragment is destroyed instead of outliving it.

Right now onDestroyView only calls super. The brand auto-scroll timer (mChagjiaDisposable) is stopped only later, when mCompositeDisposable is disposed in the destroy path. So the interval keeps firing against a view that is no longer attached. The seckill countdown is never stopped explicitly there either. I'll stop the brand timer in onDestroyView with stopChagjiaTimer. The root view is reused and lazy loading doesn't run initView again, so nothing restarts the timer when the view is recreated. I'll record in a flag, mChagjiaStopped, whether the disposable was live (non-null and not disposed) at teardown. Then in onViewCreated, if the flag is set, I clear it and call startChagjiaTimer on rv_top_changjia found inside changjia. Restarting unconditionally would wrongly start scrolling for a carousel that never started, for example one with too few brands. I'll also add stopSeckillTimer alongside the other cleanup before the composite disposal.

A test should check three things. After onDestroyView then onViewCreated, a previously running brand timer runs again. A timer that was never started stays off. The seckill timer is stopped on destroy. The changjia field must still be non-null on recreation, which reuse of the root view probably guarantees.